The upload request base class talks to the HTTP client through short, unclear type and method names (d5.A_2, C_2, D_2, E_2, z_2.a_2, calls like .a(), .b(), .K(), .v()). That makes the upload path hard to read, review and debug. Other request classes in the connection layer are moving to the standard OkHttp 3 API, and this class must move with them. Its subclasses, such as the backup upload, must move too, because they override its abstract hooks. Behaviour must not change. That covers the multipart fields sent, the headers, cancellation, the retry loop, and how failures carry the response.

Today the class builds a multipart form with a builder typed z_2.a_2. It sets the type with .e(z_2.k), adds text parts with .a(name, value) and the file part with .b(name, filename, body), and finishes with .d(). The request comes from C_2.a_2, using .e for User-Agent, .a for X-Service-Method and X-Uploadmode, .k for the URL, .h for the body and .b to build. The client is A_2 and produces an e_2 call through .z(request). cancel() checks .K() before cancelling. Success is response.v(), and the body text comes from response.a().p(). getRequestBodyString copies the request with .h().b() and writes the body into an r5.d_2 buffer read back with .a0(). Every one of these has a one-to-one counterpart in OkHttp 3. They are MediaType.parse, MultipartBody.Builder with setType(FORM) and addFormDataPart, Request.Builder with header, addHeader, url, post and build, OkHttpClient.newCall, Call.isCanceled, Response.isSuccessful, body().string(), newBuilder().build(), and okio Buffer with readUtf8.

The need is readability plus consistency. The download requests and FileDownloadRequest are being moved to okhttp3 types alongside this one. A class that still speaks the short names would be the odd one out. It would also break wherever a shared helper's signature moves to the real types.

I could put a thin adapter between the two naming schemes, but the class's contract makes that pointless. addFormDataPart(builder) and getException(response) are protected hooks. BackupUploadRequest overrides both, and its anonymous body implements writeTo with a sink and streams with a source helper. So the signatures have to change in the base and the subclasses together. BackupUploadRequest moves to MultipartBody.Builder, Response, RequestBody, BufferedSink and Okio.source with writeAll. Any other subclass of this base needs the same treatment and still needs a look. The public TalriNoApiUploadException also exposes getResponse(), so callers that inspect the response will see Response instead of E_2 and may need their imports adjusted.

I have to keep the semantics, not just the spelling. The User-Agent uses header(), which replaces, while the two X- headers use addHeader(), matching the old .e versus .a split. The body is sent with post(). sendGaApiError still reads the header that was really sent, through request.header("X-Service-Method"). FILE keeps the same empty argument, because this is a rename and not a content-type change. Around the request there are other collaborators: EnvSettings.addTrafficTypeHeader receives the builder, getClient() in OkHttpRequestBase supplies the client, FirebasePerfOkHttpClient.execute takes the call, and AbsAPIResponse.setServerDate takes the response. Each of them has to accept or return the okhttp3 type. That probably holds already since the download classes rely on the same helpers, but I'll confirm when compiling.

Control flow stays as it is. A null body from buildRequestBody still makes run() throw getException(null). The request is built once and reused across attempts. mClientCall is reassigned on each attempt so cancel() can abort the live call. An IOException while reading the success body still maps to getException(null). A non-successful response is still thrown with the response attached.

A test should pin the multipart contents. That means the fixed fields, taken_date only for media with a non-empty date, data_count only when positive for non-media, device, file_data with the Uri string or name as filename, and network_type. It should check the three headers and the POST method against a mock server. It should check that cancel() during execution aborts the call and that a second cancel is a no-op. It should cover a successful JSON body parsed into the response class, a non-2xx response surfacing in the exception's getResponse(), and getRequestBodyString returning the encoded multipart text.